In the materials dialog, if the user taps Save before the vendor and material lists have finished loading, the save check can let the entry through, because an unloaded list reads as "nothing selected" in a way the check does not catch. Also, if the dialog is closed while a load is still running, the late result tries to fill a dialog that is gone. Save should be refused until a real vendor and material are chosen. Closing mid-load should be harmless, and nothing should be recorded.

Right now the save handler in MaterialDialogFragment treats only position 0 as "not chosen". Position 0 is the placeholder row. But a spinner whose adapter has not been filled yet reports -1, so a save tapped before the background queries finish falls through both checks. It goes on to the quantity check and can try to save with no real vendor or material. The fix is to treat any position at or below zero as unselected, for both spinners. That way the user gets the same alert_vendor or alert_material message whether the list is loading or left on the placeholder. Separately, both onPostExecute callbacks assume the fragment is still attached. When the dialog is closed early, getString and the spinner filling run against a detached fragment. A guard on isAdded() that returns early is the simplest way to drop a stale result. Cancelling the tasks would need more bookkeeping and still has to handle a result that was already posted.

The test should pause the AsyncTask executor with a PausedExecutorService so the timing is deterministic. It opens the dialog, types a quantity and saves, and expects the vendor alert. It then lets the vendor list load, picks a vendor and saves again, and expects the material alert. It closes the dialog while the material query is still pending, then runs the queue. Finally it asserts the dialog is gone and no material-used row exists for the work order.